The wallpaper-fit transformation still depends on the old application class, `app.themeicon.BaseApplication`, and on a `BitmapUtils` from an androidx package. The project is moving to its own application class and its own tools package. This file should use those like the rest of the codebase, so it stops relying on the old shared instance field.

Today `WallpaperFitTransformation` imports `BitmapUtils` from `androidx.appcompat.widget` and `BaseApplication` from `app.themeicon`. In mode 2 it reads `BaseApplication.instance` to get a context for the display size and the `WallpaperManager`. Other classes are switching to `MyIconBaseApplication.getInstance()`, and those that keep a typed local cast the result to `MyIconBaseApplication`. Once the old class goes away, this file would no longer compile.

I'm changing the imports to `com.jaltatia.themeiconchanger.tools.BitmapUtils` and `com.jaltatia.themeiconchanger.MyIconBaseApplication`. I'm also swapping the instance lookup for the cast `getInstance()` call, which matches `TemplateRegistry` and `CollageTemplate`. Mode 2 still does no null check on the bitmap. The new `BitmapUtils` probably needs the same method signatures this file uses, so I still need to check that. If `getInstance()` returns null before the application starts, the display lookup breaks as it would have before. A test should confirm that mode 2 sizes the output to the wallpaper manager's desired minimum.